Starting a QR broadcast stores its broadcast data under its own preference key, so the part of the app that reads the shared broadcast data used for location sharing never sees it. The QR-started broadcast should be visible wherever an active broadcast is read.

After a successful start response, StartQRBroadcastLoader builds the broadcast object and persists it with PrefUtils.putObject under "KEY_BROADCAST_QR_DATA". Its comment says plainly that KEY_BROADCAST_DATA is deliberately not updated. It then fires the "com.milatec.talvadex_android.KEY_QR_SHARING" custom broadcast. Readers of the shared key, probably the location-sharing code, therefore keep stale data or none at all after a QR start. I could teach those readers to check both keys. Writing to the one shared key is simpler and keeps a single source of truth, so I will save under "KEY_BROADCAST_DATA" and rewrite the comment to match.

An edge case: this write overwrites any broadcast already stored there from location sharing. That seems right, since only one broadcast should be active, but it needs a look. Anything still reading "KEY_BROADCAST_QR_DATA" will stop getting updates, so I have to search for that key across the project. A test should start a QR broadcast and check that KEY_BROADCAST_DATA holds the object with the record type name and source set.